When a timed-out request is resent, the logic that decides what happens after the resend reports back is buried in an anonymous callback inside the retry handler. It can only be reached by driving a real sender. I want that decision available as a named entry point on the handler type, with behaviour unchanged, so tests can check both outcomes directly. This matches how the other send and response callbacks in the module are being treated.

Today, when a response wait times out and a retry is due, the handler records the attempt, logs, and calls sendRequest on the original request's sender with a trailing lambda. If the lambda receives isSent true, it starts a new wait cycle with the same attempt number. The comment notes that the next timeout then calls back with attempt + 1. If isSent is false, the lambda reports onResponseWaitFailed with "Request failed during retry" and attempt + 1, then cleans up the request state. The logic is small but matters, and because it lives in a closure the only way to test it is to go through a sender that invokes the callback.

I'll move the body into a @JvmStatic function on the companion object. It takes the handler, the request, the id, the attempt and isSent, and returns Unit as Any, the same shape used for the sender and post-processor callbacks. The lambda becomes a one-line forward. Wrapping the body in with(handler) lets it keep using initiateResponseWaitCycle, listener, cleanupRequestState and TAG as before. Still to check: that these resolve from the companion to the handler's members, probably through the companion's access to the outer class's private members. The null-sender branch stays inline, since it doesn't depend on the callback.

Tests should call the new function on a handler with a mocked listener. With isSent false, it should report failure with that exact message and attempt + 1, and the state for that id should be cleared. With isSent true, a fresh wait should start at the same attempt and no failure should be reported.